The main activity has three lifecycle and resource problems. When the broadcast receiver handles a message and that handling throws, the wake lock taken for it is never released, so the device can stay awake. Ads are only torn down in onDestroy when the compact layout is active, so in the other layout the ad manager and its ads are never destroyed and leak past the activity. After a successful update, rewarded and interstitial networks are preloaded whenever rewarded video units exist, even if no ad manager exists, which crashes. All three should behave correctly.

In the messageReceiver's onReceive, WakeLockHelper.acquire runs, then ControlsHelper.handleBroadcastMessage, then WakeLockHelper.release, all inside the try block. handleBroadcastMessage depends on findFragmentById(R.id.frame_container).getView() and on the intent extras. A NullPointerException or any other exception jumps to the catch blocks, and they only log, so release never runs. I want release in a finally block. It should only run when acquire was actually reached, though, because when the intent or its extras are null nothing was acquired, and calling release anyway might unbalance the helper's state. I'll probably confirm how WakeLockHelper tolerates a release without a matching acquire. A local boolean set right after acquire covers this.

In onDestroy, adManager.destroyAds() is gated on settings.layout.useCompactLayout as well as a null check. The ad manager can clearly exist outside compact mode, because the rewarded-video branch uses it, so gating teardown on layout leaks it. Destruction should depend only on whether adManager is non-null.

The preload condition after updateResult == 0 is (compact && adManager != null) || countRewardedVideoUnits(...) > 0. The second operand has no null check, so adManager.preloadRewardedNetworks can dereference null. I'll add adManager != null to that operand and keep the existing short-circuit order. I'm deliberately not collapsing the whole condition into a single outer null check. That would read more cleanly, but it would also change whether countRewardedVideoUnits is evaluated on the compact path, so I'll leave the call pattern alone.

Tests should cover four cases. First, a receiver whose handler throws still releases the wake lock exactly once. Second, a receiver given null extras never calls release. Third, onDestroy in the non-compact layout calls destroyAds. Fourth, rewarded units with a null adManager cause no crash and no preload.